Two fragments import the recyclerviewext `Dividers` interface under the alias `IndexPredicate`. The divider-rule classes then appear to implement some unrelated predicate type. Readers have to chase the import to learn that these classes decide where dividers are drawn. Use the library's real name so the intent is obvious.

In ChannelInformationFragment, `DividerRule` implements `io.melnolor.recyclerviewext.dividers.Dividers`, but the import renames it to `IndexPredicate`. The name says nothing about dividers, so the class header hides its purpose. It also looks as if some separate interface exists. NavigationFragment has the same alias on `NavigationSeparatorFilter`, which overrides `hasDivider(position: Int)`, so I'm fixing both files together for consistency.

The fix is to drop the `as IndexPredicate` alias and name `Dividers` directly in each class declaration. Behaviour does not change, because the alias resolves to the same type. I'll leave the `SeparatorItemDecoration` alias for `DividerItemDecoration` in NavigationFragment alone; it is a separate cleanup. I still need to search the project for other uses of `IndexPredicate` and check that nothing local is already called `Dividers`. A clean compile is the real check. Any existing tests of divider placement should pass unchanged.